On this betting screen, pressing pay more than once can send or show the same numbers twice. The combined list of bids from all grids only grows between presses and is emptied only by Cancel. The confirmation dialog is also decided by a list that does not reflect the combined bids, so it can appear or be skipped wrongly. In addition, when the server reports an expired or mismatched session, the screen sends the user to login but keeps processing the response. Each pay press should reflect exactly the current bids, and a session failure should end handling.

Right now `updatedValuesAllTotal` adds grids 2, 4, 6, 8 and 0 onto `previousPosAllTotal` and `previousValAllTotal` without emptying them first. Its doc comment says the lists keep growing until Cancel clears them. Any path that reaches pay again without Cancel therefore duplicates every number and amount in the joined strings: a second press after Confirm, or the minimum filter leaving nothing. I'll clear both lists at the top of `updatedValuesAllTotal`. Then every pay press rebuilds them from the per-grid lists, and Cancel is no longer the only thing keeping them correct. I'll update the comments at the call site, on the method and near the dialog so they stop describing the append-until-cancel behaviour. The same fix is going into the sibling screens, so I'll keep the wording consistent.

The gate before the wallet check tests `previousVal.size()`. That is the single-grid list, not the merged one the dialog actually joins. I'll gate on `previousValAllTotal.size() > 0` so the dialog opens only when a bid survives the filter. I'll also assign `total = total1` right before comparing against the stored "wallet" value. `total1` is probably the sum computed for the filtered bids, and I need to confirm that before relying on it. The wallet string is still parsed with `Integer.parseInt`, so that behaviour is unchanged.

In the API response handler, both the missing-session branch and the session-mismatch branch call `startActivity` and `finish()` and then fall through. That means the "success" comparison and its message or `selectedType` change still run on a response that has already sent the user to login. A `return` after each `finish()` stops that.

Tests should check three things. Pressing pay twice without Cancel must yield identical `numb`/`amou` contents. No dialog should appear when every bid falls below the minimum. A session failure must not go on to show the server's "msg".